When the speed test download fails part way, for example on a read timeout or a dropped stream, the connection to the server is not closed. That leaks the socket and stream on every failed attempt across the server list. A failed attempt should release its connection the same way a successful one does.

Right now `downloadSpeedPayload` opens an `HttpURLConnection` inside the try block for each base URL in `ServerLinkManager.orderedBaseUrls`. It calls `conn.disconnect()` only at the end of the normal path. If anything throws after the connection is opened, the empty catch swallows the exception and the loop moves on to the next base. That includes a read timeout or an IOException mid-stream. The connection and its input stream are then never disconnected. Because `conn` is a val scoped inside the try, the catch has no way to reach it.

I'll hoist `conn` to a nullable var declared before the try and add a finally that calls `conn?.disconnect()`. The null check covers a failure before the connection exists, such as a malformed URL. A try-with-resources style `use` doesn't fit, because `HttpURLConnection` isn't Closeable. Calling disconnect a second time after the existing happy-path call is probably harmless. A test should check that disconnect happens when the read throws midway, and that the loop still falls through to the next base and finally returns `0 to 1L`.